The update download dialog is hard to read and maintain. Its two progress labels are named `textView` and `textView2`, so nobody can tell which one shows the downloaded size and which shows the percentage without checking the layout. The handler keeps the computed percentage in a one-letter local. `findViewById` results are cast by hand even though the call is generic now. This is part of a wider tidy-up of the update and video dialogs. Names should say what each view holds, and redundant casts should go. What the dialog displays must stay exactly the same.

Right now `init` inflates the `brasaria_update_loading` layout and gets the progress `ImageView` so it can take its `ClipDrawable`. It then looks up two `TextView`s by the ids `brasaria_upadate_tv1` and `brasaria_upadate_tv2`, all with explicit casts. In the handler, when `msg.arg2 > 0`, it computes a percentage string, parses it into `p`, and sets the clip level to `p * 100`. It writes `p + "%"` into `textView2` and the "downloaded/total" size string into `textView`. So tv1 is the size label and tv2 is the percent label, and the new names should match that: `mSizeText` and `mPercentText`, with the `m` prefix that `mContext` and `mClipDrawable` already use. The local `p` becomes `percent`.

I'm dropping the casts on `findViewById` because `View.findViewById` is generic and infers the target type. That probably depends on the compile SDK being recent enough, which the sibling dialog changes also rely on. I'm keeping the resource id strings, including the misspelled "upadate", because they have to match the layout XML. Renaming them would mean touching resources too, for no benefit. I'm also leaving the explicit `ClipDrawable` cast on `getDrawable()`, since that is a real downcast and not a generic one.

There is no change in behaviour. The null check on `mClipDrawable` still guards all three updates, and the `arg2 > 0` guard still prevents a divide-by-zero. The two fields are private, so nothing outside this class refers to them. A test would feed messages with known arg1/arg2 through the handler. It would assert that the percent label reads the expected "N%", the size label reads the formatted "a/b" sizes, the clip level equals percent × 100, and a zero total leaves the views untouched.